Tests that need a key held down, such as left Alt to expand a tooltip or H to show armor, press and release it by calling Minecraft's KeyMapping and InputConstants directly. Held keys should instead be scripted as commands through the test harness's run(...), the same way taps like "key ..." already are.

In HudTest, the tooltip check looks up the left Alt key with InputConstants.getKey("key.keyboard.left.alt"). It then calls KeyMapping.set(alt, true), asserts that the expanded lines including "Damage: +100" appear, and resets the key with KeyMapping.set(alt, false). RenderOptimizationsTest does the same with "key.keyboard.h". Both tests therefore import Minecraft input internals just to hold a key. Every other input step already goes through run(...), for example "key key.foxxzsky.settings". Making hold and release harness commands that take the same key names keeps input handling in one place and lets both test files drop the two imports.

The harness's run(...) probably needs to learn "hold <key>" and "release <key>". I still need to check that those commands set the key's down state, which KeyMapping.set did, rather than counting a click the way "key" likely does. The tests should still pin down the same things as before. While Alt is held, the Damage line appears, and after release the later assertions run with the key up. While H is held, armor draws, and after release Bob is drawn without it.